JsonHelper's method for parsing a JSON string into a typed object is called parse2. The name is unclear and suggests some variant or older version when it is the only such parser. Callers should instead use a plain name, parse, so the API reads naturally and is easier to find.

JsonHelper exposes a generic parse2(String, Class<T>) that returns null for an empty string and otherwise deserializes into the requested type. The "2" suffix carries no meaning a reader can see, so I want it gone. Renaming the method to parse is enough: the signature, the generic type parameter and the empty-string early return all stay exactly as they are. I am not adding a delegating alias. Keeping both names would leave the confusion in place.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers the meshNetwork parse into PvtMeshNetwork in PvtMeshDeviceManager, the user-info Map reads in SessionTokenProvider and ApiClient, the push message map in PushServer, the CommInfo loop in MagicHome2SendCommand, and ShortcutLaunchInfo in ShortcutLaunchActivity. I still need to search for any other parse2 references and check whether JsonHelper already has an overload named parse that could clash. A test should confirm that parse returns null on empty input and round-trips a simple object.